Across the app and the lucky-prize SDK, the build probably breaks or is about to break with the newer Sensors Data analytics SDK, because SensorsDataAutoTrackHelper is still imported from its old package. Click and view auto-tracking calls must keep resolving so the modules compile and events keep being tracked.

This file imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, and the class is probably used in click handlers next to the SensorsDataInstrumented annotation. The Sensors Data dependency seems to have moved the helper into com.sensorsdata.analytics.android.autotrack.aop, so the old import no longer resolves. The fix is to point the import at the new package and leave the call sites alone. The method names and signatures likely stay the same, but I still need to confirm that. SensorsDataInstrumented and JSHookAop stay under the sdk package, so those imports don't change.

I could add a local shim class in the old package instead, but that hides the dependency change. It would also drift as the SDK moves on, so a plain import swap in every user is cleaner. Many files in the ad modules and the lucky-prize SDK, in both Java and Kotlin, need the same edit. A project-wide search for the old fully qualified name should catch any that remain, including files I am not editing here. A test would be a full build of every module, plus a check that tracked clicks still report events.